Accessor names across the codebase carry odd numeric suffixes, such as getName3 on playlists and tree nodes, getName2 on MIDI device items and getRating2 on tracks. They should be plain getName and getRating so callers read naturally and the APIs stay consistent.

Playlist implements TreeNode2, and that interface declares getName3. Track2 declares it too, and Playlist uses it in toString, in compareTo against a String, and in the child lookup that walks its nodes comparing names. The suffix means nothing and makes every caller look wrong. Because the method is part of the TreeNode2 contract, I have to rename it in the interface, Playlist and Track2 together, or the build breaks. A delegating alias would keep both names alive and keep the confusion, so a clean rename is better.

The same applies to MidiDeviceItem.getName2, its two implementations and their callers such as MidiDeviceComboModel, plus Track2's getRating2. Comments that mention the old names also need updating. I still need to search the rest of the project for remaining callers, and for reflection or serialization that might depend on method names. Behaviour must not change, so a test should check that toString, compareTo and the name lookup return the same results as before.